The vacations test approves Luis's request from the ticket detail. It only opens the options menu and never checks what that menu offers. When the Vacations category gives managers a second action, "Compare", nothing proves that picking it opens the comparison screen with Luis's request next to his coworkers'. Nothing proves either that approving still works afterwards. The test should set up the category with that extra action, use Compare first, return, and then approve as before. That way a broken menu entry or comparison screen is caught.

Today the vacations test has the team lead open Luis's request in DetailTicketActivity and click the options icon. It then goes straight to the dialog's EditText and confirms with "Enjoy". The menu entry is never picked explicitly, and no manager action other than approval is exercised. The stub server's Vacations category presumably carries only the approve action in its manager_actions.

To cover Compare, I add an entry with id 11 and label "Compare" to the category's manager_actions array in server.store, before anyone logs in, using JsonParser. The menu then has two entries, Approve and Compare. I pick the second entry, position 1, through ProfileSteps.pickFromMenu. That helper taps the latest ListPopupWindow row at its centre and waits out the pressed-state duration. A plain performClick would skip the real path by which a list takes a tap, so a tap is the better choice. The test then expects CompareVacationsActivity via Started.next and waits until its texts contain "LP" and "AR". Those are probably the initials of Luis and a coworker, so both requests are side by side.

The edge case is going back. After compare.finish() the detail screen has to still work, so I open the options menu again and pick position 0 to reach the approve dialog. The rest of the approval flow stays as it was. The test pins down three things: Compare is listed as the second entry, it opens the comparison with both people, and the first entry still approves. The real-spinner-selection property is still needed, as before.